When a web page inside the app's WebView opens an image picker, the chosen image never reaches the page's file input. Cancelling the picker also leaves the input stuck, so later picks don't work. The page should get the picked image once, or an empty result when the user cancels.

CustomWebChromeClient keeps the page's filePathCallback and builds a chooser intent titled "图片选择". It hands that intent to webViewView.startFileChooserForResult with FILE_CHOOSER_REQUEST_CODE, and the activity launches it with startActivityForResult. Nothing ever routes the activity result back, so the callback is never answered. WebView probably won't offer another chooser while one is still pending.

I'll give the client a public method that takes resultCode and the Intent. It passes a single-element Uri array only when the result is Activity.RESULT_OK, data is non-null and data.getData() is non-null. Otherwise it passes null, which WebView treats as cancel. It then clears filePathCallback so the callback is answered exactly once.

Each activity that hosts a chrome client needs an onActivityResult override. It calls super, then forwards when the request code matches the client's FILE_CHOOSER_REQUEST_CODE and the client isn't null. That includes the one using VideoChromeClient, which presumably needs the same method.

Tests should cover three cases. A successful pick delivers the URI. Cancelling or returning no data delivers null. A second call after the first does nothing.